When a photo upload starts, the caller of `uploadImage` in the upload-photos screen only gets a plain string callback. It cannot follow the upload's loading state, so no progress dialog can reflect the upload as it runs. Callers should receive the upload's loading state and be able to show progress from it.

Today `uploadImage(position, path, category, callback)` creates a `MutableLiveData<LoadingUiState>` and passes it, together with the `(String) -> Unit` callback and the running job, into `UploadPhotosFragmentUploadImageClosure2`. The loading state stays inside the fragment's closures. The only thing handed back is a string, which carries no progress. Meanwhile the `ProgressLoadingObserver` and `TakeProgressLoadingObserver` classes already take a `LiveData<LoadingUiState>` in `invoke`, so the natural fix is to make the parameter that type: `progressLoadingObserver: (LiveData<LoadingUiState>) -> Unit`. I also rename `path` to `filePath` to make its meaning clear. Keeping the string callback and adding a second parameter would only duplicate the plumbing.

The constructor of `UploadPhotosFragmentUploadImageClosure2` has to accept the new function type, and every caller of `uploadImage` has to pass an observer instead of a string handler. Those call sites still need a look. In the observers I switch from `ProgressLoadingDialog.observe` to `show2`; its exact behaviour is worth checking. A test should confirm that the observer receives the same `loadingState` instance the upload updates. It should also confirm that the handoff of a previous job is unaffected.